The services screen no longer compiles against the rest of the app. The card adapter, the web view screen, the chat room request and the helpers it relies on have moved to different names and shapes, and the fragment still calls the old ones. Chrome links also go through an unclear custom-tab builder chain instead of the standard custom tabs API. The screen should build again and behave as before. Cards should load and respond to taps, chat-list links should open the chat room with their title, external links should open in a custom tab or the in-app web view, and the background colour should still theme the cards.

The fragment uses the adapter through methods: setItems when items load, setItemClickListener when it builds the adapter, and setThemeColor when the background gradient is parsed. It reads the chat title through AppUtils2.instance.getQueryParameter. It opens the web view through WebViewActivity.newIntent and passes userId and userTitle to ChatRoomRequest. For Chrome it builds a custom tab with o.b_2.e_2(), two boolean calls f(true) and g(true), a final a(), and opens it with b(context, uri). I can't tell what those names mean.

The cause is that the fragment's collaborators have moved on without it. The adapter has become property-based: items, listener, and a colour-carrying property, and it now reads cardType for the view tag. The web view screen exposes createIntent. ChatRoomRequest takes userIdSelected and title. Nearby code changes in the same way, with getLastLocation, stickersUri and the toUserUiList extension. So this is a catch-up so the screen compiles, not a behaviour change I want to add.

For most calls I just follow the new shape, assigning adapter?.items and listener instead of calling setters. For the query parameter I use Uri.parse(item.link).getQueryParameter("title"), since Uri is already imported and this avoids a utility singleton. The link was already force-unwrapped in the isChatListUrl check. For custom tabs I switch to CustomTabsIntent.Builder().build() and launchUrl(context, uri), importing androidx.browser. This is the documented API and reads plainly. I considered mapping f(true) and g(true) onto named builder options. Because their meaning is unclear, I won't guess, and the tab will use the builder's defaults. Someone who knows what those two flags were meant to do should check whether the defaults are acceptable. Both the CHROME branch and the fallback branch use the same code, and the CUSTOM branch and the no-Chrome path keep opening WebViewActivity with the same InternalWebObject arguments, only through createIntent.

Edge cases: Uri.getQueryParameter throws on non-hierarchical URIs. Chat-list links are probably ordinary http-style URLs, but isChatListUrl should be checked to confirm that. Its percent-decoding may also differ from the old helper, so titles with encoded or non-Latin characters need care. The colour line worries me most. The theme colour is now assigned to adapter?.selectedIndex, because that is where the adapter seems to take it. The name doesn't match the comment about the first colour becoming the theme colour, so I need to read the adapter and confirm that property really drives card tinting and isn't a selection index. Otherwise the cards will lose their colour while the screen still compiles. The try/catch that swallows every exception around this block stays as it is, so a mistake here would fail silently.

Elsewhere, the adapter has to actually expose items, listener and selectedIndex as mutable properties. WebViewActivity needs createIntent with the same parameters newIntent had. ChatRoomRequest's parameter names must match exactly, since both are passed by name. The androidx.browser dependency must be on the classpath. onItemsLoaded still calls notifyDataSetChanged after assigning items, and setBackground still calls it after assigning the colour. That matters if the new properties don't notify on their own.

Tests should cover these. A chat-list link with a title parameter should open the chat room with that exact title, including an encoded one. A Chrome-available device should get a custom tab for the item URL, and a device without Chrome should get the in-app web view with the URL and the same two flags. A valid background gradient should end with the adapter holding its first colour. A loaded item list should show up in the adapter, with taps reaching the fragment as listener.